Bidding-loss reports, the winner data in bidding-success reports, and the "source" fields that the ad proxies expose all identify an ad source by its placementId. They should identify it by its platform instead. As things stand, two different placements from the same network count as a loss to another partner. Downstream consumers also receive placement IDs where they expect platform names.

Right now reportBiddingLoss compares lostBidding.placementId with biddingResult.placementId to decide the failure type. When they match, it looks at the winner's tacticsType. "Bidding" gives LossToOwnBidding, and anything else goes down the other branch of that check. When the IDs differ, the loss counts as a loss to another partner. The same placementId is also passed as successPlatform. The success-data builder likewise reports winnerAdSource as media?.placementId. The field is called successPlatform, and the classification is meant to be "same partner or not," so keying on placementId is the wrong granularity. Two placements on one network get miscounted as a loss to another partner. I'll switch the comparison, successPlatform and winnerAdSource to platform. I'll keep the empty-string fallback when no loser exists, along with the biddingMinimumPrice and "Parallel" defaults.

The proxies need the same swap. That covers getAdInfoJson in the interstitial proxy and getSourceId/getSourceName in the draw-feed proxy. The method on AdInstance is probably getPlatform, so that part still needs a check. Tests should cover three cases: two instances on the same platform with different placementIds classify as own-platform; different platforms classify as another partner; and successPlatform and winnerAdSource carry the platform string, with "" when media is null.